CommonDialog's resource-id button setters are crossed: the negative one fills the positive slot and the reverse. Every caller passes the opposite of what it means, so code like PermissionFragment's dialogs reads backwards. The setters and their callers should mean what they say, with no visible change to any dialog.

Today the @StringRes overload of setNegativeButton in CommonDialog resolves the string and forwards to setPositiveButton(String), and the @StringRes setPositiveButton forwards to setNegativeButton(String). Callers compensate. In PermissionFragment, the "move to settings" action is registered through setNegativeButton and "close"/exit through setPositiveButton. The push-consent dialog likewise puts "agree" on the negative setter. It works, but anyone reading or adding a dialog is misled.

I fix the forwarding in CommonDialog so each overload calls its own String counterpart. That alone would flip every dialog's layout, so every @StringRes caller has to flip too: here, PermissionFragment's two dialogs, and also PushPlugin, GpsPlugin, WebFragment, SplashFragment and BaseFragment, including the single-button OK dialogs. Callers of the String overloads keep their behaviour, since those setters are not touched, though each deserves a look. A test should check that each dialog shows the same label in the same slot as before, and that clicking it runs the same action: settings, exit, or the push config call followed by navigation.